The group chat client class is hard to read because several names are misspelled or say nothing. The gift combo window is called DUATION_LIANJI. The heartbeat stop method is stopHeatBeat. The sendProps parameter is propTYpe. Other names are vague single letters or odd leftovers, such as t, tmchatRoomId, mangerBean and arrayListOf. A few simple checks are also wrapped in needless run blocks. The names and expressions should be tidied so the code says what it means, with no change at all in behaviour. That includes the sendProps signature that ChatRoomClient calls.

This is a readability pass over IMGroupClient with no change in behaviour. The gift combo window is held in DUATION_LIANJI. It is a mutable var that starts at 10, is reloaded from KvUtils under "default_lianji_duration" after the group join, and falls back to 10 when the stored value is 0. I'll call it giftHitWindowSeconds. That names what it is and its unit, and the seconds-to-milliseconds multiply in the hit check then reads naturally. The KV key string stays exactly as it is, because stored values depend on it.

Several names are plain typos. stopHeatBeat becomes stopHeartBeat, to match startHeartBeat and heartBeating. It is private, so the only callers are onQuitGroup and the comment inside startHeartBeat. Both need to follow. The sendProps parameter propTYpe becomes propType. Its value still goes into textMsgMap["props_type"], so the wire format is unchanged. Renaming a public parameter matters in Kotlin because callers can pass it by name. ChatRoomClient calls sendProps(text, propId, propType, callback = callback) with the value passed by position and only the callback named, so its call still works. I'll rename the parameter there too for consistency. Other callers in the project may pass it by name, and I still need to check for that.

Then there are the vague names. In onCustomMessage and dealSingleCustomMessage the V2TIMMessage parameter is t. I'll call it timMessage all the way through: the released-state log, the single-object path, the JSON array fallback, and the dispatchMessage arguments (faceUrl, seq, sender, nickName, msgID). In sendGift, the value returned by IMManager.sendCustom is named tmchatRoomId. It is actually the message id that the caller gets back, and the null-or-empty toast is tied to it, so msgId fits. In the forbidden-speech branch, mangerBean holds the result of chatPowerVM.getUserPower, so powerBean is more accurate. The snapshot copy of msgListeners in dispatch is named arrayListOf, which looks like a call to the standard function. I'll call it listeners. The copy is still taken, so listeners that add or remove themselves during onMessage still behave as before.

The remaining oddities are run wrappers. message.run { isEmpty() } and msg.run { isNotEmpty() } become direct calls. liveMessage.run { dispatch(this) } becomes dispatch(liveMessage). The semantics are the same: the receiver is evaluated once and the result is the boolean or Unit. In sendGift's failure handler the inner val msg shadows the outer msg. I'll leave that shadowing alone and keep the scope of this pass small.

In ChatRoomClient the lambda given to LimitSayChecker.checkRiskControl names its argument seconds, but the value is multiplied by 60 * 60 before banSelfInGroup. The comment above says 2 becomes 7200, so the argument is hours. Renaming it to hours makes the arithmetic honest. The log still prints the product under the "seconds:" label, which is correct for that product.

Everything here is a rename or an equivalent expression, so I'm not adding new tests. The existing behaviour is worth pinning down, though. A combo hit resets when more than giftHitWindowSeconds * 1000 ms have passed since the previous click. A stored duration of 0 falls back to 10. sendProps still writes props_type with the value passed in. onQuitGroup still stops the heartbeat thread. I'll compile the whole project to confirm that no caller used the old names.